The consent dialog code, and several other composables around it, refer to Compose text and layout types through short, unclear names. This covers the styled and linked checkbox text and its builder, the rectangle shape passed to backgrounds, and the box scope used for alignment. Anyone changing the terms, rules or cookie consent text has to work out what those names mean first. I want the code to use the standard Compose names for these types and values. Nothing should change in behaviour: the same text, links, styling and backgrounds should appear as before.

Today the consent dialog builds three pieces of linked text: the terms line, the rules line and the cookie message. It builds a fourth for the privacy prompt further down. Each one starts from `new ez()`, adds plain text with `c`, opens a link with `g`, and pushes an underline style with `h`. It then pops with `d` and finishes with `i`, which returns a `gz`. That `gz` is handed to `renderCheckboxRow`, whose parameter is typed `gz annotatedText`, or into the `r4` lambda for the privacy prompt. The round submit button's background gets its shape from `hjg.a`. From the call sites these are clearly an annotated string builder, an annotated string and the rectangle shape. But a reader only finds that out by tracing the usages.

I only want to change what the declarations say. Every builder variable becomes `AnnotatedString.Builder` and every result becomes `AnnotatedString`. `renderCheckboxRow` takes an `AnnotatedString`, and the background call uses `RectangleShapeKt.getRectangleShape()` in place of `hjg.a`. I keep the short member calls (`c`, `g`, `h`, `d`, `i`) as they are. Renaming them to readable method names would be nicer, but it means knowing for certain which library overload each one maps to, and the link call `g` with a label and URL is not obviously a single library method. So I keep this step to type names and one shape value. The member calls can be sorted out separately.

The risk is in that assumption. If `ez` is not really the library builder, or `gz` is not the library string, the `c`/`g`/`h`/`d`/`i` calls will stop resolving. Assignments like `AnnotatedString termsText = termsBuilder.i()` will also fail to compile. The compiler catches that, so a full build is the main check. The `y5c` style objects passed to `h`, the `dxc.c` underline and the `pgc.L` lookup that finds the privacy label inside the message stay untouched. The branch for when the label is missing (`privacyIndex < 0`) and the substring after the label should keep working exactly as now.

Other files need the same treatment, or the types will disagree at their boundaries. Other composables pass `hjg.a` as a background shape, read `gz` from a text field value, and use `k91.a` with `a`/`b` for align and match-parent-size inside boxes. These should become `getRectangleShape()`, `AnnotatedString` and `BoxScopeInstance.INSTANCE` with `align` and `matchParentSize`. Anywhere a local is still typed as the shape type `n26` has to accept what `getRectangleShape()` returns. The `r4` lambda class that receives the privacy text probably declares a `gz` field or constructor parameter, and that still needs a look. The same goes for any other caller of `renderCheckboxRow`.

I also add the two imports this file needs, `AnnotatedString` and `RectangleShapeKt`. `BoxScopeInstance` is only needed where box scope code lives. None of the layout arguments, composer group keys, `changed` flags or default masks should move, because those are what keep recomposition behaving the same.

A test should pin down that the rendered consent text is unchanged. "I agree to the Terms of use." should carry a link to the terms address on "Terms of use". "Rules of collecting" should be linked and followed by " and using photos and account removing." The cookie and privacy messages should link the privacy label only when it appears in the message, and otherwise stay plain. A screenshot or semantics check on the submit button would confirm its clipped circle and transparent rectangle background look as before.